The admin-punishment list adapter is built on unreadable single-letter types and methods (`c`, `f`, `j`) and imports `BaseViewHolder` from a `com.velvora` package. The list screens are moving to the standard BaseQuickAdapter library, so this adapter should use that library's named types and callbacks. That keeps it compiling and readable alongside the others.

Right now `AdminPunishAdapter` extends a class called `c` and implements an interface called `f`, both imported from `e.a.a.a.a`. Row binding happens in an override named `j`. The sibling list classes are switching to the `com.chad.library.adapter.base` package: `PeerNewsAdapter` for one, and the fragments that hand out `BaseQuickAdapter` instances. This adapter has to follow, or it will no longer fit the `BaseQuickAdapter<..., BaseViewHolder>` return type its consumers probably expect. The mapping is straightforward. `c` becomes `BaseQuickAdapter`, `f` becomes `LoadMoreModule`, `j` becomes `convert`, and `BaseViewHolder` moves to the chad package.

I'm keeping the class body exactly as it is. It still passes `null` to super instead of `data`, and `convert` still casts `Object` to `AdminPunishListEntity`, so a wrong item type still throws ClassCastException. Changing either would be a behaviour change, not a rename. A test should check that the adapter binds a row through `convert`, and that the decision-number visibility is set in both branches when rows are recycled.